The GATT handler interface names its methods after the wrong events. A characteristic read's result arrives in the method named for notifications, and a notification arrives in the read method. That makes every device handler and its tests confusing and easy to get wrong. The interface should name each event for what it actually is, and tests should drive reads through the read hook.

Today the gatt delegate forwards onCharacteristicRead to the handler's onGattCharacteristicChanged, which takes a status. It forwards onCharacteristicChanged to onGattCharacteristicRead, which takes no status. A comment on the delegate documents this swap. Many other hooks are misnamed too. For example, isBreathalyzerReady actually starts the countdown, and getSecondaryUuid/getServiceUuid/getCharacteristicUuid stand for service, characteristic and descriptor. I rename them all to match their behaviour rather than adding a comment, since the comment already exists and still misleads.

The read-result hook keeps its status parameter under the name onGattCharacteristicRead. The notification hook, onGattCharacteristicChanged, keeps taking no status. Every implementation needs the same renames: BreathalyzerMobileV1, SkynApi, and probably the other device classes. In the Skyn test, the helper that injects packets feeds a value with a status argument, so it was calling the old read-result method. It must now call onGattCharacteristicRead so packets still reach the parsing path. The existing assertions should still pass unchanged.